The one-sheet zoom album editor has its MVP interface names backwards. The interface called OneSheetZoomView is really the presenter contract, and the interface the fragment implements is called OneSheetZoomPresenterView. Anyone reading the fragment, presenter or state saver is misled about which side is which. The names should match their roles, so the view interface is the view and the presenter contract is clearly the presenter's. Behaviour should not change.

Right now EditorOneSheetZoomModeAlbumFragment extends BaseMvpFragment with OneSheetZoomPresenterView as its UI type, and createPresenter returns a OneSheetZoomView. The presenter extends BaseMvpPresenter and implements OneSheetZoomView, which extends MvpPresenter and owns the nested ViewState that OneSheetZoomStateSaver saves and restores. So the "View" name sits on the presenter side. Nothing is broken at runtime, but every generic argument reads the wrong way round. I could leave the types alone and only add comments, but that keeps the trap in place. Instead, I move the presenter contract and its ViewState into a new OneSheetZoomPresenterContract interface. Then OneSheetZoomView takes the view's methods and extends BaseView, and the old OneSheetZoomPresenterView probably goes away.

The fragment now implements OneSheetZoomView. Its getUi returns that type, and createPresenter returns the contract. The presenter's saveViewState and restoreViewState overrides take OneSheetZoomPresenterContract.ViewState. The state saver's generic type, its SavedState class, and its restoreState and saveState signatures move to the same type. The bundle key and the null-selection handling stay as they are, so state saved earlier still restores. Any other code that refers to either old name still needs a check. A test should pin down the saver round trip for a present selection, a null selection (no key written), and a null bundle returning null.